When a user scrolls the positions list and loads more pages, then starts a search, the search asks for whatever page the list had reached, not the first page. Results then start partway through or come back empty. A new search should always begin from the first page of results.

In PositionsFragment, `page` is a one-based counter that goes up by one on each load-more, and its doc comment says it is also passed to search. `search()` sets searchMode, makes a fresh resultList and a new PositionsPresenter, then calls getSearchResult with query, position, stockStatus and the current `page`. So search results are reset locally, but the request still carries the browsing page. After a few load-mores, a new query asks the server for page N of the search instead of page 1.

The fix is to pass 1 from search. Resetting `page` to 1 inside search would also work, but it would change the counter for the normal list. Exiting search mode would then resume from page 1 and reload or duplicate items. Passing the literal keeps the browsing counter as it is. I also update the field comment and the search comment to match.

Paging inside search results probably needs a look elsewhere in the code. A test should check that getSearchResult receives page 1 after `page` has been incremented.